The app's endpoint list has no entries for the older flows that screens still use: listing, adding and modifying a user's cars, commenting on an order, getting an order's payment info, and recalculating the fee actually due. Those screens cannot reach the server until they have URLs.

Today HttpUrl stops at the profile and app-version endpoints. Nothing covers the car list, adding a car, modifying a car, order comments, order payment info, or the fee calculation. Meanwhile the response beans tied to these calls are being filled in alongside this work. UpdateRealPayResponse gains coupon_id and real_fee. AlipayResponse and WechatResponse describe the pay-info replies. A CarColor entry holds the colour name a car is saved with. So the callers probably refer to constants by name and fail without them.

I'll add them as plain HOST-prefixed constants under the same "api3/" tree as their neighbours, so a host switch keeps working. I'm not hard-coding a full URL the way PARKING_PROTOCOL does. The names should read like the existing ones (GET_, ADD_, UPDATE_). I still need to check that each caller uses exactly these names and that the server paths are right. A simple test can assert that each constant begins with HOST.